The chat room message fragment has piled up single-use local variables. A value gets copied into a temporary and is read exactly once on the next line. Examples are the formatted time string, each status copy in the message-type switch, the account and token pair for the login info, and the notice text size. One temporary, a status read from an upload-credentials response, is assigned and never used. All this makes the message handling harder to read and triggers unused-variable warnings. I'd like these inlined or dropped, with behaviour left exactly as it is: same toasts, hints, flags, notice styling and login.

The fragment's code is noisy in a specific way. The time-formatting helper builds a SimpleDateFormat with the GMT+08 zone and stores the result in re_StrTime just to return it. In the incoming-message switch, the notice, comment_on_off, GIFT_CHANGE_STATUS, pic_comment and say_self branches each copy chatRoomMessage.status into a fresh local (status, status1 through status4) and compare it once. The login path copies mUser.fansId and yxToken into final locals account and token before building a LoginInfo. The notice setup puts the DisplayUtil.dip2px result into dip2px before handing it to setTextSize. In the credentials response handler, status2 is read with optString("status") and never used again.

These temporaries exist only because the code grew that way. None adds a name that means more than the expression it holds. The numbered status locals are the worst case, because they hint at distinct values where every one of them is the same field. The unused status2 is dead weight and is what the linter flags.

I'm choosing to inline rather than clean up in other ways. I could hoist a single status local above the switch and share it across the branches. That would move a read out of the per-case logic for cases that never look at status, and it widens the scope of a variable for little gain. Each case reading chatRoomMessage.status directly is clearest. The final modifiers on account and token suggest they were meant for capture by the anonymous RequestCallback. But they are only passed to the LoginInfo constructor, so inlining them into that call is fine. I'll check the callback body doesn't mention them before removing them.

Behaviour should be identical because every removed local is read once, right after assignment, with nothing in between that could change the source. The comparisons keep the literal on the left ("yes".equals, "0".equals), so a null status still yields false as before. mIsMute still means status equals "0", and the toast and hint texts are untouched. The stored time-format value was never altered before being returned, so inlining that return is safe. Dropping status2 removes an optString call on a JSONObject that has no side effects. The rest of that handler still reads data and credentials the same way, including the existing assumption that data is non-null.

The same pattern appears elsewhere and I'll tidy it alongside. ChatroomActivity stages ds_id, liveToken and user_id before assigning them to mUserBean. ProfileFragment copies webContactNumber into phoneNumber for the dial intent. MainHomeFragment computes forMainFrame in onReceivedError without using it. Those get the same treatment, with their existing comments kept next to the assignments.

There's no logic to test here, so the concern is regression. A test worth having feeds chat messages of each handled type with status "yes", "0", some other value, and null. It should assert mIsMute, mIsGift, mIsPicComment and mSaySelf, and confirm that the notice branch calls setNotice only when status is "yes" and params is present. A check that the time helper still formats in GMT+08 as yyyy-MM-dd HH:mm:ss would pin the inlined return. Beyond that, a compile and lint pass confirming the unused-variable warnings are gone is the main evidence.